Several places in the snapshot code use bare integer literals for Android accessibility values: the prefetch flags in SnapshotComposer, range-info types, and movement granularities. Readers can't tell what 36 or 0b00100 mean, and mistakes are easy. These should read as the platform-defined meanings without changing behaviour.

Today the companion object in SnapshotComposer sets PREFETCH_FLAGS to the literal 36 in both the TIRAMISU-and-up branch and the older branch. Nothing explains which flags that number combines. I read it as hybrid descendant prefetch combined with uninterruptible prefetch, so I write it as AccessibilityNodeInfoCompat.FLAG_PREFETCH_DESCENDANTS_HYBRID or FLAG_PREFETCH_UNINTERRUPTIBLE. The compat class keeps these constants available regardless of SDK level. I keep the two identical branches as they are, since the comment says both use the same value, and this is meant to be a readability change, not a behaviour change.

The same clean-up applies elsewhere. The RangeInfo.Type values now come from RangeInfoCompat. The MovementGranularity.from checks now use the MOVEMENT_GRANULARITY constants. A test should check that PREFETCH_FLAGS still equals 36 and that Type.fromValue still maps the compat range types correctly. It should also confirm that MovementGranularity.from returns the same results for single bits and mixed bit values as before.